The reschedule screen's interactor is bound to mapper objects that are gone from the old `mappers` package, and to the input type `RescheduleContract.Input`, which has been renamed. The interactor needs to build again against the reschedule bindings that now live under `app.reschedule`. It also needs to take the parent's input stream as `RescheduleContract.Event`, matching the details screen that feeds it, so the screen compiles and wires up as before.

Right now `RescheduleInteractor` imports `FeatureToOutput` and `InputToFeature` from `mappers`. It types its `input` source, its `inputRelay` consumer and its constructor parameter as `RescheduleContract.Input`. The bindings now sit in `app.reschedule`: a single file holds the parent-input, output, view and view-event mappers. Within it, `InputToFeature` maps `RescheduleContract.Event`, with its `SetData` case, to `Wish.SetAppointment`, and `FeatureToOutput` maps `Rescheduled` and `Cancelled` news to `Confirmed` and `Cancelled` outcomes. The parent, `AppointmentDetailsInteractor`, is also moving its `validationRelay` to `BehaviorRelay<RescheduleContract.Event>`. If only the imports change, the types no longer line up: the mapper expects `Event`, while the interactor would still hand it `Input`.

So I am repointing the two imports and renaming the element type in the two fields and the constructor signature together, and leaving the rest of the body alone. A typealias or a bridging adapter for `Input` would keep two names for one concept around, so I am not doing that. The output side stays `Consumer<RescheduleContract.Outcome>`, and `routerOutputs` and `viewEvents` keep their types. I still need to check that every remaining reference to `RescheduleContract.Input` elsewhere is updated. A test should push `Event.SetData` through the interactor's input and assert that the feature receives `SetAppointment` with the same appointment id. It should also check that `Rescheduled` news reaches the relay as `Outcome.Confirmed`.